The login and risk-verification requests call the shared subscribe helpers with named arguments (requestStage, onSuccess) that no longer match the helpers' parameter names (type, onNext), so these call sites do not build. They need to line up again, with unchanged behaviour.

In the login manager, both the four-second-timeout request through customSubscribe and the untimed request through progressSubscribe pass the stage as requestStage = RequestStage.LOGIN.value. The risk manager passes the stage by position and its handler as onSuccess. The subscribe extensions now probably name these parameters type and onNext, so the named arguments break. Kotlin resolves named arguments by name, so only the label is wrong. The value and the lambdas can stay as they are.

I could switch the login calls to positional arguments, as the risk manager already does. But these calls also pass onNext by name, and the customSubscribe call passes showLoading by name, and keeping every argument named stays readable and is less fragile if the helpers' parameter order changes. Any other callers of these helpers still need checking for the old names. A build is the main check. Beyond that, a test should confirm that login requests are still tagged with the LOGIN stage and that the success and error callbacks fire as before.